The read loop in PipeSource uses local variable names that describe something other than what the variables hold. One flag is called timedOut, but it is set only when the loop waits for more data and should read again. Nothing about it concerns a timeout. The sink is held in a variable called errorCode. A flag called isReadyForData actually decides whether the read timeout is armed. This makes the flow-control and timeout logic easy to misread when debugging. The names should describe what each variable means, and behaviour should stay exactly the same.

Right now read loops while a boolean named timedOut is true. That flag becomes true only in the branch that calls connection.wait(), which runs when nothing is buffered, no trailers are pending and there is no error. In every other branch it is false. So it really means "wait was called, try the read again", and it has nothing to do with the readTimeout. The timeout comes through exitAndThrowIfTimedOut in the finally block. A reader who sees timedOut could wrongly think the loop repeats after a timeout. A similar problem affects the connection's FramingSink, which sits in a local called errorCode, and the check of its finished and closed fields, stored as isReadyForData. That boolean only controls whether readTimeout.enter() and the matching exit run. bytesSentThisIteration holds the amount passed to buffer2.read, which is the count to read, not a count that was sent.

I am going with tryAgain, streamSink, doReadTimeout and bytesToRead. Each one says what the value is used for at its use site. I am not restructuring the loop, for example by replacing the flag with a continue or pulling the wait out into a helper. The synchronized block, the try/finally pairing of enter and exit, and the interrupt handling are delicate, and a pure rename keeps the risk near zero. The existing comments already describe the timeout arming and the 8192-byte cap correctly, so they stay. The enter and exit calls must both key off the same renamed boolean so they stay paired.

Nothing else has to change in this file. SocketSource.read has the same kind of problem: its byteCount parameter is named j. I am giving it the clearer name so the two Source implementations read the same way. Existing tests should pass unchanged. The behaviour they should keep pinning down is that a read for at least 8192 bytes with 20000 bytes buffered returns 8192, that an empty buffer blocks until notified, and that the timeout is enforced only once the sink is finished or closed.